Several Robolectric tests each carry their own private recursive helper for walking a view tree and finding a TextView by its text, or the first view of a given class. These copies differ slightly from one another. I want one shared lookup that the tests all use, so the duplicated tree-walking code goes away and behaves the same in every test.

In TViewProviderTest, clickText calls a private find that walks the dialog's decor view recursively. It returns the first TextView whose getText() contentEquals the string, or null if nothing matches. SingleFragmentActivityTest, ChatBubbleActionsTest and GuideActivityTest each hold a near-copy of this walk. One of them compares through toString(). Another searches by class (MoveRoundView, ChatRecyclerView) rather than by text. I plan to route all of them through ChatScreens, which lives in com.calsatec.chat. Callers would use its text(view, string) helper for text matches and first(view, Class) for class matches. Keeping a local copy per test is the pattern that caused the drift in the first place.

Here I replace find with ChatScreens.text and drop the now-unused ViewGroup and TextView imports. One thing still needs a check: whether text() matches the same way as contentEquals does for styled text, and what it returns on a miss. Today a miss gives null, so performClick would throw a NullPointerException. The existing dialog-click tests should keep passing unchanged.